The reward loading view model is hard to read and maintain. Its two subscriptions go through a helper and a disposable method with unclear one-letter names and positional placeholder arguments. The reward request also passes arguments under names that no longer match what the rewarded video manager expects. The view model should read plainly and pass the reward's label as the product id.

Right now observeVideoState adds two subscriptions to onClearedDisposable through d.h(...) and a(...). The call passes two nulls, a lambda and a trailing 3, and nothing says what those mean. The intent is only "on each emission, set the LiveData". The Kotlin subscribeBy extension with a named onNext lambda says that directly, and add makes the disposal obvious. Both subscriptions still stay on onClearedDisposable, so they live until onCleared as before. The state stream is now reached through observeStateOf(null). That is probably the manager's current name for it, and it still needs a check that the null argument means the same thing. Dropping the error handler keeps today's behaviour only if the unclear helper also had none, so that is worth confirming.

requestReward is called with trigger and action, but the manager now takes adType and productId. The product id comes from reward.label, falling back to an empty string. label now belongs to RewardPayload itself rather than being an override. The dialog fragment that builds this view model is being reworked at the same time. A test should check that the LiveData values follow the emissions, and that a null label sends an empty productId.